The topic list screen's two adapters override a one-letter method, p, instead of the adapter's row-binding callback. The build probably fails on the @Override, or rows never get bound. Topic rows and the topic detail rows (image, "# " title, "阅读 " read count, selected-row highlight) need to render again. The same naming problem affects other screens too.

Here topicAdapter and detailAdapter are anonymous BaseQuickAdapter subclasses, and each overrides a method named p(BaseViewHolder, item). What p is meant to be is unclear. The method the adapter calls to fill a row is convert(BaseViewHolder, T). With @Override on p, the class probably does not compile. If it does compile, the binding logic never runs. The fix is to rename both overrides to convert and leave their bodies as they are. That keeps the highlight check, which compares getAbsoluteAdapterPosition() with selectedIndex, and the detail row's loadRounded image, "# " name and formatted reading count. I am not adding a separate adapter class, because the anonymous pattern is fine once the name is right.

The same kind of unclear short name appears elsewhere in the project. c should be addChildClickViewIds, e should be addData, m should be the provider's onClick, and w() should be getContext(). Each needs the same correction so everything compiles together. A test should check that the topic list binds titles and images, that only the row at selectedIndex is highlighted, and that the detail rows show the "# " and "阅读 " prefixes.